The text-setting binding helpers, such as setText, setTitle, bindText and the search and edit-text getters, are called through two classes: TextBindingAdapters in the textbinding package and BindingAdapters in the adapters package. That split is confusing. Every binding, including the branch profit-loss year graph, should go through the one BindingAdapters entry point.

Right now LayoutYearGraphDetailBranchBindingImpl imports textbinding.TextBindingAdapters and calls its setText to put the formatted profit into the amount view when the 0xd dirty bits are set. It sets the text colour directly next to that call. Other bindings and the inverse-binding listeners already import adapters.BindingAdapters, so there are two classes with overlapping roles. I am moving the text helpers' callers onto BindingAdapters. In Java files I switch the import and the call sites. In the Kotlin files an import alias that keeps the TextBindingAdapters name is the least disruptive option, since no call site has to change. Java has no import alias, so here I update the call itself.

The behaviour has to stay the same. With no summary data, null text and a colour of 0 still end up on the view. I should confirm that BindingAdapters.setText has the same signature and the same null handling as the old helper. A test should bind a model with and without profit-loss data and check the amount text and colour.